The card and card-group grid adapters each repeat the same steps to get a cell view: reuse or inflate it, then size it. The duplication makes it easy for a new or edited adapter to forget the sizing. That step should live in one place.

Right now `CardAdapter.getView` and `CardGroupsAdapter.getView` each reuse `convertView` or inflate their own layout through `LayoutInflater`. Each then calls `setCellSize` on the result. Both classes extend `CellAdapter`, which already owns `_width`, `_height` and `setCellSize`. So the base class is the natural home for a single helper that takes the layout id, `convertView` and `parent`, returns the view, and always applies the current size. I prefer that to simply moving the `setCellSize` call, because sizing every reused cell is exactly what a subclass could forget.

In `CardGroupsAdapter` the tag comparison reads `cell.getTag()` before sizing. Since sizing only sets layout params, doing it earlier should be harmless, but I want to confirm it. After the change both adapters drop their `LayoutInflater` import. A test should check that both fresh and recycled cells come back with `AbsListView.LayoutParams` of the configured width and height.